The banner ad on the secondary editing screen is built and driven through types and methods with unclear names (t5.g_2, t5.f_2.k, t5.e_2, and single-letter calls such as b(), a(), c() and d()). Nobody can tell from reading it which ad size is requested or which lifecycle step each call performs. The same pattern appears on other screens. The banner should be written against the Google Mobile Ads SDK's own public banner types and methods. Behaviour should stay the same: a standard banner when online, no banner space when offline, and the ad following the activity's pause, resume and destroy.

Right now, when MyApplication.isNetworkAvailable is true, onCreate looks up ad_view_container and creates a t5.g_2 with the activity. It sets the ad unit from New_Banner_normal and a size from the constant t5.f_2.k. It then builds a t5.e_2 from an empty t5.e_2.a_2, calls b() with it, and adds the view to the container. When offline, it sets the relBannerAds height to zero and bannerServiceApi stays null. onDestroy, onPause and onResume each null-check the field, call a(), c() and d() respectively, and swallow any exception. None of these names say what they do, so every future edit means guessing.

I will make bannerServiceApi an AdView and map the calls by their role. The request becomes one built from AdRequest.Builder and passed to loadAd. In the lifecycle methods, a() becomes destroy(), c() becomes pause() and d() becomes resume(). For the size, t5.f_2.k is probably the plain fixed banner, so I will use AdSize.BANNER. Other screens that pass a width use the anchored adaptive size; this one does not, so the adaptive size would not fit here. This screen also sends no extras bundle, unlike the collapsible-banner screens, so it does not need the AdMobAdapter network extras. I will keep the try/catch wrappers and null checks exactly as they are, because the offline path relies on a null field.

The same conversion is going on in the other activities that use this banner pattern. I will check that no remaining reference to the t5 banner types is left in this class. I also need to confirm that the Google Mobile Ads imports resolve against the project's declared dependency.

A test should launch the screen with the network reported available. It should check that the container holds an AdView with the New_Banner_normal unit and the banner size, and that a load was requested. With the network reported unavailable, it should check that relBannerAds has zero height, that no ad view exists, and that pausing, resuming and destroying the activity throws nothing.